The leave form's action handler no longer builds against the reworked leave form view model. Picking supporting documents and pulling to refresh both still reach for view-model members and form types that have since been renamed or moved: the meta state, the attachment resolver, the form held in the UI state, the form-changed callback and the busy flag. The handler should follow the view model's current shape, so that attachments are resolved, validated and saved to the draft, and refresh guards against repeat calls. The behaviour should stay exactly as it is today.

Today the attachment branch of ActionRunner reads viewModel.metaState and only continues if it holds a Content with a Meta that has upload rules. It takes the existing attachments from the state's form and resolves each granted Uri through viewModel.attachmentResolver by its string form. It joins old and new with s7.k_2.p0 and checks the whole set with UploadValidator.validate. It then writes the result back in a compare-and-set loop on the state, using LeaveForm.copy, and calls onFormChanged. The refresh branch clears isRefreshing at once and only launches work when viewModel.busy is false.

The view model has moved on. LeaveFormViewModel now exposes initTrigger as a public field, and its attachment field is attachmentUploader, typed as SettingsStore, which resolves a path with resolve. ApplyUiState carries the form as input, of type LeaveInput from app.leave.form. The draft-saving call I use here is persistDraft. The refresh branch's view model names its flag _refreshing. SortComparator now lives in app.sorting. None of the old names resolve, so this class is broken until it follows suit.

I keep this a rename in place rather than adding forwarding members on the view model under the old names. Aliases would leave two names for the same state and hide the move. One type has to change for real. p0 now yields a List, so the combined local becomes a List instead of an ArrayList. It is only handed to UploadValidator.validate and to LeaveInput.copy, so nothing needs the concrete type.

The behaviour must not drift. Both copy calls keep their argument masks: 511 for the input copy, and 30 and 12 for the state copies. The success path still writes combined and drops the "supporting" key from errors through s7.u_2.T. The other path still writes kept. The compare-and-set loops keep re-reading state.getValue() on every retry. The null check on the location string stays. In refresh, the indicator is still cleared whether or not work starts, and the flag is still checked before launching. The draft-save calls stay where they are, only renamed.

Beyond this class, the import of AttachmentResolver goes, and so do the old app.common and app.form imports. Other users of the old names, such as the screen lambda that now reads formMessage and result, are being moved in step. I still need to search the rest of the project for leftover references to LeaveForm, metaState and onFormChanged. A test should pin down the following:
- Picking files appends resolved attachments to input.attachments and clears the "supporting" error when validation passes.
- A failing set, whether too many files or one bad file, does not write the combined list.
- The draft is saved after the update.
- A refresh issued while one is running leaves the flag unchanged and starts nothing new.